The creative screen's filter categories for our blocks (cars, bikes, road decals, the many sign kinds, lights, props, masonry, the letter colours, and so on) are built on block tags, but nothing puts most of our blocks into those tags. Clicking a category on its tab therefore shows little or nothing, and a tab whose contents come from those categories can miss blocks. Every block of the mod should land in the one filter category that fits its kind, and each coloured letter in the category for its colour. Then the tabs hold everything, each item once, and every category shows its items.

At the end of `addTags` in `ModBlockTagGenerator` there is already a loop over `BlockInit.BLOCKS.getEntries()`. It fetches each block and calls `entry.getId().getPath()`, then throws the result away, so the loop does nothing. Above it is a long hand-written set of tag entries. The filter tags that `NiftyCreativeFilters` reads through `FilterCategory.block(...)`, such as `ModTags.Blocks.VEHICLES_CARS`, `SIGNS_REGULATORY` and `LETTERS_RED`, get no members from this generator. That is why the categories come up empty.

Listing hundreds of blocks by hand in each tag would be long and would go stale whenever a block is added. The names already carry the category, though. The registry path tells the kind (`speed`, `traffic_light`, `road_decal`), and the block's class name tells the family (`BlockCar`, `SignBlock`, `Door`, `Generator`). So I'll build one string per block, "path SimpleClassName", and keep an ordered table that pairs each filter tag with a regex. A block joins the tag of the first pattern that finds a match. The order does the disambiguating: bikes and trucks come before the generic `BlockCar` rule, which means a golf cart lands with bikes. `yellow_road_decal` comes before `road_decal`, and the sign rules come before the prop rules. A few rules anchor on the space between path and class, for example `_sign (BlockStopSign|Block)$` as the warning-sign catch-all and `^lawn `, so that they match only where they should. I'm keeping this as tag data rather than classifying at runtime in the screen code, because the screen already reads tags and tags stay overridable by data packs.

Letters need their own rule because the colour is part of the path. A name matching `letter_._[a-z]+ .*`, such as `letter_a_black`, has the fixed 9-character prefix `letter_a_`. Taking the substring from index 9 up to the space gives the colour, and the block then goes into `nifty:letters_<colour>`. I build that key directly with `TagKey.create(Registries.BLOCK, ...)`, so the resulting paths have to agree with how `ModTags` names `LETTERS_RED` and the other colour tags. I still need to check that. A letter block may also match a filter pattern, such as `BlockLetter` for decorative lights. That is separate from its colour tag, so it is fine.

There are some edge cases. A block that matches no pattern stays untagged and would vanish from any tab whose contents come from the categories. The ordering also has traps: `Door|glass` catches anything with glass in its path, and `rubber` appears in both the materials rule and the wood rule, where the earlier rule wins. Compiling each pattern per block is wasteful, but this runs once during datagen, so I'll keep it simple.

Other code has to change with this. The item tag generator needs the same treatment for non-block items: foods go by their food component, block items follow their blocks, everything else goes by its own ordered patterns, and whatever none of them finds falls through to materials. The filters need a way to ask whether a tab's categories show a given stack, such as `shows(tab, stack)`, so the tab contents can be filled from it. The new tag constants in `ModTags` also need to exist.

The tests should pin down the outcome and not individual regexes. Every creative tab must be non-empty. No item may appear twice in a tab. Every item in `ItemInit.ITEMS` must appear in some tab. Clicking each filter category on its own tab must show a non-empty set of items. After that I'll regenerate the data and review any category that came out empty.